The Google Pay plugin's payment manager no longer builds against the billing SDK wrapper, business, member and account modules it depends on. Several of those have changed member names, accessors, callback shapes and parameter types. Java and Kotlin callers also now reach the manager as a singleton. The manager needs to compile and behave correctly against the current APIs. That covers purchase-result event routing, purchase queries, receipt updates, VIP refresh and acknowledgement. Until it does, the plugin cannot ship and purchases cannot be queried, synced or acknowledged.

PayManager is an internal Kotlin object. Its init block registers a ConnectionCallback on the SDK client's connect callbacks, adding it only if not already present. It then subscribes to GooglePayPurchaseResultEvent. After that it offers purchase queries, local purchase-list updates, VIP refresh and acknowledgement of purchased-but-unacknowledged items. Right now it still calls the old shapes of its neighbours: `SdkClient.connectCallBacks`, `SdkClient.queryPurchases`, `SdkClient.billingClient`, `LiteBusiness.instance?.subscribeProductIDList`, `MemberPao.member`, `AccountImplManager.getPurchaseBusiness()`. It also reads `event.purchaseBean` directly. Those members have moved or been renamed, so the file fails to compile.

Most fixes are mechanical renames to the current API. These are `connectCallbacks`, `queryPurchasesAsync`, `getBillingClient()`, `getSubscribeProductIDList()`, `MemberPao.instance.getT()` and the `purchaseBusiness` property. The query callback checks `result.isSuccess` on a BillingResult. I can't count on that being available, so I'll define an internal extension in this file that compares the response code to `BillingClient.BillingResponseCode.OK`. Other files in the module, such as CheckGooglePayEnableCallBack, use the same `isSuccess` check, so internal visibility fits better than private. `SdkManager.notifyPurchaseResult` now wants an ArrayList, so I'll wrap `inAppList` rather than change how the list is built. Other Kotlin code such as PluginGooglePay calls `PayManager.getInstance()`, so I'll give the object a `getInstance()` that returns itself, mirroring what PlayPassManager gets. The Java listener reaches it through `PayManager.INSTANCE` and calls `acknowledgePurchases`. That method name needs checking against this object's API.

The event subscriber is the one place where behaviour moves, not just names. The lambda's parameter probably arrives untyped now, so I cast it to GooglePayPurchaseResultEvent before reading `action`. The payload field is `googlePurchaseBean`. The native branch resets `nativeFlag` and hands the bean to `OrderFlowHelper.payAfter`. The non-native branch goes to `AccountImplManager.accountBusiness.checkSyncGoogleOrder`. It passes null, a single-element list holding the purchase's original JSON, and `PurchaseSyncCallback(event)`. I'm choosing these entry points because the old `syncOrder` overloads aren't what the order and account modules expose now. I'm not folding both branches into one call, because the native flag deliberately separates them.

Edge cases. `originalJson` may be null, and in that case I send an empty string rather than dropping the element. The callback still gets invoked, but the server sync receives an empty receipt. That deserves a look by whoever owns `checkSyncGoogleOrder`. The `!!` on `googlePurchaseBean` stays. A success event without a bean still throws, just as it does today with `purchaseBean!!`. The failure branch still clears `nativeFlag`. Both VIP-refresh branches still call refresh with the same reason string. The only difference between them is the GooglePurchaseState value.

Other files have to move in step. PluginGooglePay switches to properties and to `ProductManager.request`. CheckGooglePayEnableCallBack adapts to the new `querySubscriptionProducts` callback. CustomPurchaseUpdateListener calls `PayManager.INSTANCE` and `SdkManager.INSTANCE.notifyError`. IBusinessGooglePay narrows `getSubscribeProductIDList` to `List<String>`. PlayPassManager renames its flag. The SdkClient, LiteBusiness, MemberPao and AccountImplManager signatures I'm relying on still need a check that they match exactly.

Tests should pin down the routing. A success event with `nativeFlag` true should clear the flag and reach `payAfter`. A success event with it false should call `checkSyncGoogleOrder` with the original JSON and a PurchaseSyncCallback. A fail event should clear the flag. The acknowledge loop should act only on PURCHASED, unacknowledged purchases. A successful query should drive the purchase-list update and `onReceiptDataUpdate`. Finally, registering the connection callback should never add a duplicate.